The song list adapter that shows queue rows and hymn rows refers to its layouts, view IDs, drawables and colours by bare integer literals instead of named resource references. Those numbers are meaningless to read, and they silently point at the wrong resource, or at none, as soon as any resource is added or removed and the IDs are reassigned. That can cause crashes or wrong icons and colours. The adapter should refer to every resource by name, so that it keeps working across resource changes and a reader can tell which layout, view, icon or colour each row uses.

Right now, `SongListAdapter2` builds its rows entirely from hard-coded integers. `onCreateViewHolder` inflates one of two layouts by number. For the default view type that is the queue row, wrapped in a `PlayerRowHolder`. For view type 0 it is the hymn row, wrapped in a `ButtonViewHolder`. It then looks up each child with `findViewById` on more numbers. During binding it picks a type icon by number: a default, then one each for "cantado", "pistas" and "music-sheet". It also resolves the normal and "currently playing" text colours by number through `ResourcesCompat.getColor`.

None of these literals is tied to the resource it means. The build tool assigns resource IDs, and they shift whenever the resource set changes. So one added drawable or view ID elsewhere can make these constants refer to something else. The failure is silent: `findViewById` returns null or a view of another type and a later cast or call crashes, or a row shows the wrong icon or colour with no compile error. The same problem runs through the sibling adapters and `PlaylistFragment2`, and I'm fixing those alongside this one with the same names. That way every place agrees on what, for example, `R.id.song_number` or `R.color.row_text_selected` is.

The fix is to import the app's `mx.cynetia.himnario.R` and replace every literal with its symbolic constant. I considered keeping the numbers and adding comments, or collecting them into local named constants. Either would still break the next time IDs are regenerated. Only the generated `R` fields are checked by the compiler and kept in step with the resources.

The main risk is mapping each number to the right name. I have to match each one against the resources it actually resolves to today, not against what the holder field is called. Some pairings look odd. In the hymn row, `numberView` is bound to `R.id.row_preview`, `durationView` to `R.id.row_number` and `infoView` to `R.id.row_duration`. In the queue row, `typeIconView` is bound to `R.id.song_sync`. I'm keeping those exact bindings, because changing which view a field points to would change behaviour, and this work should only make the existing references readable. If the field names are misleading, that is a separate cleanup. The queue row assigns `removeButton` twice from the same ID; that is redundant but does no harm, and I'm leaving it alone to keep the scope tight.

The two colours need the same care. The starting colour, reset on every bind so a recycled row drops its highlight, becomes `R.color.row_text_normal`. The highlight for the song matching `PlaybackController.currentSong` by number, type and version becomes `R.color.row_text_selected`. `PlaylistFragment2.tintViews` uses the same pair, so the two must stay consistent. The default icon is `R.drawable.ic_song_default`. This is not the same as the default in `SongListAdapter`, which uses `ic_song_default_2`, so I must not merge them.

For verification, the project has to compile with every name resolved; a missing name would show up as a build error rather than at runtime. Beyond that, a test or manual check should inflate both view types and confirm that every holder field is non-null. It should confirm that each song type gets its own icon and unknown types get the default. It should also check that only the currently playing song is drawn in the selected colour, and that the colour goes back to normal when that row is recycled for another song.